The pistol's bullet entity type registration does not compile, so the mod won't build and the pistol can't fire. The bullet entity type needs to register again under the name "entitybulletpistol", with its velocity updates, tracking range, update interval, size and client spawn factory unchanged.

The pistol element adds a supplier to `elements.entities` that builds the bullet's type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. The result is cast to raw `EntityType`, so the compiler gets no target type from it. `ArrowCustomEntity::new` is also used later as the custom client factory, which probably means the class has several constructors. With no target type and an overloaded constructor reference, the compiler can't work out the builder's type parameter. `setCustomClientFactory` can't resolve either, because it depends on that parameter.

I'll pass `<ArrowCustomEntity>` as an explicit type argument on the builder call. This pins the parameter at the source and leaves the rest of the chain alone. Casting the method reference to a factory interface or writing a typed lambda would also work, but both are noisier. The raw cast stays, so the supplier still fits the `Supplier<EntityType<?>>` list. To check it, confirm the project compiles, that the registry contains "entitybulletpistol", and that a fired bullet appears on the client.